The payment setup factory declares the presenter it builds as an AddCardPresenter only because the sessions mapper field lives on that class. The mapper should belong to the shared charge presenter base, so every charge presenter can receive it without that coupling.

Right now CardsPresenterFactory constructs a PaymentPresenter and stores it in a variable typed as AddCardPresenter. It needs that type only to assign paymentsFlow.get() to sessionsMapper, a public PlanFactory field declared on AddCardPresenter. This ties the payment factory to the add-card class and its import for no other reason. I'll move the mapper into BaseChargePresenter as mSessionsMapper. Then I'll type the local variable as BaseChargePresenter, which PaymentPresenter must extend for the assignment to compile. I'll also swap the AddCardPresenter import for the base class import. I'm not adding a constructor parameter. The factory comment says the PlanFactory is assigned after construction and unset while the constructor runs, and that behaviour stays the same.

Several other places need to change with it. I'll delete the field and the PlanFactory import from AddCardPresenter. AddCardPresenterFactory has to assign to mSessionsMapper instead. AddCardPresenter's takeView and dropView should go through setView on the base class instead of writing chargingView directly, so both views stay the same object and dropView clears both. A test should check that each factory returns a presenter with mSessionsMapper set. It should also check that dropView leaves both the base view and the local view null.